Across the Compose content classes, such as LoadingContent, ProgressContent, InfoContent and IconContentLambda, modifier values are typed with the unclear name q1.r_2. Reading a field, constructor parameter or local with that type gives no hint that it is a Compose Modifier. The type should be spelled as androidx.compose.ui.Modifier wherever a modifier is declared. Anyone reading these composables should see at a glance which values are modifiers. Behaviour must not change: the same calls, the same group keys and the same layout output as today.

LoadingContent keeps a modifier field and takes it in both constructors. In the kind 1 branch it uses that modifier when the packed size is not the unspecified value 9205357640488583168L. It sizes the modifier through e2_2.k with the two unpacked dimensions, then materializes it through q1.a_2.c before emitting the box node. Every one of those values is declared as q1.r_2, a name that says nothing about what it is. The calls that produce the values (e2_2.k, q1.a_2.c) and their arguments show that these are Compose modifiers, and the other content classes use the same name for the same role.

I plan to change only the declared types: the field, both constructor parameters, and the locals modifier, sized and materialized. Each becomes the fully qualified androidx.compose.ui.Modifier. I could add an import and write plain Modifier, but the file already spells out androidx.compose.runtime.x_2 and other types in full, so the qualified form matches. Renaming the call sites such as e2_2.k or q1.a_2.c is a larger step, and I leave it for later. The type change alone removes the confusion at declaration sites.

The risk is type compatibility. The new declarations only compile if androidx.compose.ui.Modifier is the type that the helpers return and accept. That holds for e2_2.k, q1.a_2.c, and q1.o_2.a wherever it is passed where a modifier is expected. This needs checking when it builds. The constructors change signature, so every caller that passes a modifier must supply the same type. The same edit goes into ProgressContent, InfoContent, IconContentLambda and FlagContent, where FlagContent's painter also gets a clearer type. A test, if any, should confirm that LoadingContent still composes the sized box for a specified size and behaves as before for the unspecified one.